Several Robolectric tests, including the account registration test, each look up the home screen's message list and poll its footer count to know the server has answered. The same few lines are copied from test to test. That wait should live in one shared place so every test waits on the home screen the same way.

Right now registerWithTheSmsCodeThenLogInShowsMysFragment builds a FrameActivity, casts R.id.home_message_list to a ListView, and calls TestSupport.await until getFooterViewsCount() is above zero. Only after that does it click frame_my. FrameActivityTest (in two places) and StartExample repeat the same lookup and condition. If the sign of "answered" ever changes, each copy has to be found and fixed by hand, and the copies could drift apart.

I'm adding one static helper to TestSupport, awaitHomeMessages(Activity), which does the cast and the await. Its doc comment notes that for a user with no messages, the footer is what shows up. Each call site then shrinks to one line. The ListView import in this test is no longer used, so it goes, and the other callers lose theirs too. The condition stays exactly footer count greater than zero, so behaviour shouldn't change. The existing tests passing is the check.